The drawing code passes raw numeric transforms and anchors, such as 2, 0 and 20, to the graphics calls, which makes it hard to tell what a glyph draw actually does. The mirror flag and top-left placement in the glyph renderer should read clearly, while the drawn output stays exactly the same.

In GlyphRenderer the glyph draw calls drawRegion on a column slice of the set's strip image. It passes flip ? 2 : 0 as the transform and 20 as the anchor, with y shifted by the frame's offset byte. Those literals mean mirror/none and TOP | LEFT in MIDP. The same bare numbers turn up across the renderers, for example 33, 36 and 3 in Match and GameScreen. A reader has to decode them by hand, and getting one wrong flips or misplaces a sprite.

I will use the named constants Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and add imports for Graphics and the game Sprite class. I prefer these to local constants because the platform already defines them and the other renderers use the same names. Behaviour must stay identical. The values are the same ints, so a check that flipped and unflipped glyphs render pixel-for-pixel as before is enough. The width and strip-bounds guard stays as it is.